Fixed-size gaps in our composables go through several differently named local wrappers: Spacers.spacer, Spacer2.a, Gap.render and DividerWidget.a. They make call sites hard to read and inconsistent. Every fixed gap should use the standard Compose Spacer directly, and layout should not change.

In this file the selection-badge branch shows SelectionBadge and then adds a 6dp horizontal gap by calling Spacers.spacer(composer, ModifierSizes.width(base, 6.0F)) inside its replace group. Other files do the same through Spacer2.a, Gap.render and DividerWidget.a. The names differ, the argument order is composer-first, and a reader cannot tell at a glance that all of them just place a sized spacer. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. The modifier is unchanged, and I pass 0 as the changed flags, as other direct calls in these files do. That means adding the SpacerKt import.

I leave the surrounding group structure alone: the startReplaceGroup/endReplaceGroup pairing and the empty alternate group, so the slot layout when the selection state flips should stay the same. The same swap applies to every other caller. Once nothing calls the old helpers, they can probably be deleted, though I still need to check for any remaining users. A test should check that the gap beside the badge still measures 6dp wide.